The paginated list screens (web sites, courses, question bank) cast each successful result's value to PaginationModel by hand. That is an unchecked cast, and it silences type checking on the paging data. The screens should get correctly typed page results directly, with no manual casts.

Right now WebSitesActivity takes `result.value` and casts it to `PaginationModel<WebSitesModel>?` in two places: the first-page load and the next-page load. It then reads `data` and `last_page` from it. CoursesActivity and QuestionsBankActivity do the same. The cast exists because the result coming back from the account use cases probably doesn't carry the page type in its generic parameter. Because of generic erasure the cast is unchecked, so a mismatch would show up later, at runtime, instead of at compile time. The fix belongs at the source. The use cases should return results typed with the `PaginationModel` of the right element, so `result.value` already has that type. Keeping the casts and suppressing the warnings would hide the problem, not fix it.

That signature work is in the use cases and repositories, which still need a look. The activities then just drop the casts and the `PaginationModel` import. Everything else in the activities stays as it is: clearing the adapter before page 1, removing the footer before appending, and setting `isLastPage` when `last_page == currentPage`. A null `value` is still handled through the safe calls. A test should check that the data from each page still reaches the adapter, and that paging stops exactly when the page just loaded equals `last_page`.